Requests to the rich dialog servlet have no per-request session attached. Code that handles rich dialog requests through the ivy request wrapper therefore cannot reach the live ISession for the current HTTP request, and has to fall back on indirect lookups or work without it. Rich dialog requests should carry their session the same way as other session-aware entry points, so dialog code sees the right user session.

Today, in ivyRequestServlets of ContextConfigurator, every servlet is registered with IvyFilter alone, and IvyRichDialogServlet is no exception. The IvyRequest constructor only resolves an ivySession through IvySessionManager from the HTTP session. It has no ISession of its own. A session filter exists in the session package, and the plan is that it resolves the request's ISession and stores it as a request attribute keyed by ISession's class name. IvyRequest will then read that attribute in its constructor. For that to work on rich dialog requests, the filter has to run before IvyFilter, which is probably where the IvyRequest gets built. So I chain SessionFilter first and IvyFilter second on the RICH_DIALOG path, assuming withFilter calls apply in the order they are declared. That order still needs a look.

I leave the error report, rich dialog lib and JNLP servlets as they are. Lib and JNLP mostly serve resources and launch files, so they likely need no session. On those paths the attribute stays absent and the cast yields null, so callers of the session must tolerate null there. A test should send a request to the rich dialog path and check that the IvyRequest has the same ISession the filter resolved. It should also check that a request to the lib path still works, with a null session.